Binding classes across modules look up their child views through a ViewFinder helper, imported from a different package (v, viewutil or views) depending on the module. Those lookups should use the standard AndroidX view-binding lookup. That gives every module one consistent dependency and keeps the generated-style binding code conventional.

Right now DialogGifAvatarShareBinding calls ViewFinder.findViewById from the package v to fetch ivRinger and ivSquare under rootView. It casts each result to ImageView and breaks out of the missingId block on the first null, so id names the missing view. Other bindings do the same thing through viewutil.ViewFinder or views.ViewFinder. These near-duplicate helpers scatter the same job across modules. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'm switching to that rather than merging the local helpers into one more in-house class.

The swap keeps everything else the same: the lookup order, the casts, the null checks and the missingId break. The first absent view is still the one reported. I still need to check that findChildViewById searches the same descendants as ViewFinder did for each layout's root. The remaining bindings need the same import swap. After that, the old ViewFinder helpers may have no callers left, which is worth checking. A test should inflate each layout with one view missing and confirm the exception names that view.